In the Mjolnir item's release handler, the held-duration value is stored in a one-letter local `k`, and the worked-numbers comment refers to it as "k". Readers have to work out what it means. The value should carry a descriptive name, and the comment should match it, with no change in behaviour.

func_77615_a subtracts the remaining count from func_77626_a(itemstack), which gives the number of ticks the item was held. It stores that in `k`, divides by 20 to get power, applies (p² + 2p)/3, caps the result at 1, and then checks power against 0.4 alongside the worthiness and held-item conditions. The comment above walks through examples: count 71990 gives a value of 10 and roughly 0.42, and 9 gives roughly 0.37. The comment calls that value "k", which says nothing about what it is.

I'm renaming `k` to `ticksUsed` and changing the comment to use the same name. The arithmetic, the 20.0F divisor, the cap and the 0.4 gate all stay exactly as they are. I'm not pulling the formula out into a helper, because a plain rename keeps the change trivially reviewable. `k` is a local, so nothing outside this method should need to change. Any test should still confirm that 10 held ticks fires and 9 does not.